The job classes that feed the YouTube view model refer to lifecycle and paging types through single-letter names such as p, s and f.v.g_2, and call methods named l and i. This makes the code hard to read and maintain. They should use the real AndroidX lifecycle and paging API names so the wiring is readable, without changing behaviour.

LoadVideosTask picks either loadVideosByDate or loadVideosById, depending on sortByDate. It then hands the resulting LiveData to viewModel.videos through p.l, with a method reference to i cast to s<f.v.g_2>. From the way the view model now declares these fields, p is MediatorLiveData, s is Observer, f.v.g_2 is PagedList, l is addSource, and i posts the value. I switch this task to MediatorLiveData, Observer<PagedList> and postValue, which keeps the same call. The other option would be to keep the short names and add comments, but that leaves every reader decoding them.

The field types must match, so YoutubeViewModel has to declare videos as MediatorLiveData<PagedList<YoutubeVideo>>. The sibling tasks need the same treatment: entries, searchResults, types, and the boundary callback. This task never removes an earlier source, unlike LoadEntriesTask, and I am not changing that here. A test should confirm that a page emitted by data reaches viewModel.videos.